Choosing a history entry in the hotel search popup should re-run the search with that entry's hotel name as the keyword. The search condition classes have had their fields renamed, so this click handler no longer matches them. It needs to work again in both input mode and nearby mode.

Today the history click listener switches on owner.popup.queryType. In case 0 it resets the hotel query, writes the selected entry's hotelName into inputCondition.searchKeyword, and calls searchInput. In case 1 it resets the city query, writes the name into nearCondition.searchKeyword, and calls searchNear. The condition classes now call that field keyword. Elsewhere, HotelQueryList already passes inputCondition.keyword into NearbyQueryCondition and reads nearCondition.keyword. So searchKeyword is a stale name and probably no longer compiles.

The fix is to assign to keyword in both branches and leave the reset and search calls as they are. OkButtonClickListener makes the same move for typed keywords, and the popup's reset methods switch to the renamed fields, so the three stay consistent. There is no reason to keep an alias field: every caller moves together. Any other remaining searchKeyword references still need a look. A test should check that tapping a history item in each queryType puts its hotelName into the matching condition's keyword before the search starts.